The VAT rate pairs are handled through an opaque pair type with unclear fields (p3.f_2, k and l). This makes the line item VAT label code hard to read and inconsistent with other places that use a proper pair. The VAT rates and their lookups should use the standard Kotlin Pair, with named first and second accessors, everywhere.

LineItemRow searches InvoiceUtils.vatRates for the entry whose l equals line.vat. It casts the match to p3.f_2 and reads its k as the label, which becomes vatSuffix. Since vatRates itself is being rebuilt from kotlin.Pair instances, a cast to p3.f_2 here would probably fail at runtime. So this lookup has to move to kotlin.Pair in step, using getSecond() for the rate and getFirst() for the label. The other option is to keep both pair types around. I reject it because the item edit state, ItemClick, StateResetAction, InvoiceScreens, InvoiceScreenContent2, LineItemContent and InvoiceTask all switch to kotlin.Pair as well.

The behaviour stays the same. No match, or a match with a null label, still leaves the suffix as " · VAT " with no label. The "zw" entry has a null rate, so Intrinsics.areEqual has to keep matching a null vat against it. A test should pin down that 8 gives "8%", that null gives "zw", and that an unknown rate gives no label.